The room-list observer for the follow/search activity still reaches into the activity through `mBinding` and the old view names `llEmpty` and `swipeRefresh`. The activity's binding has been reworked, so this observer must use the current binding and view names. Otherwise the empty-state toggle and refresh spinner break.

Today `RoomListObserver2` handles a room-list result. When the list is empty it fills in an empty-state label, which uses the `room_type_follow` string, and shows `activity.mBinding.llEmpty`. Otherwise it hides that view. After loading, success or failure, it stops `activity.mBinding.swipeRefresh` if the load was a refresh and the spinner is still running. The activity now exposes its binding as a lazy `binding`, read through `.value`. The same pattern appears in the search listeners that now use `activity.binding.value.edtSearch` and `ivDelete`. The views are now called `emptyLayout` and `refreshLayout`, so the old references no longer resolve.

I only repoint the four references and leave the logic alone. The empty check, the `refresh && isRefreshing` guard and the `loadMoreFail` path stay the same. The other observers and listeners are being renamed in parallel, but each one follows its own host's binding. A test should check that an empty result shows `emptyLayout` and a non-empty one hides it. It should also check that a refresh load stops `refreshLayout` on both success and failure, and that a load-more leaves the spinner as it is.